The invoice link matcher no longer builds against the current business model. The old invoice record type it checks and casts to has been replaced by the business-level invoice transaction type. The filter hook it overrides has been renamed, and the calculator now sets payment details rather than a schedule. Relinking invoices after an edit must keep working as it did.

Today `InvoiceLinkMatcher.matches` accepts only `InvoiceRecord` documents. It compares the document's account type kind with `invoice.original.type`, and its schedule with `invoice.original.schedule`. `link` then casts the document and calls `invoiceCalculator.setSchedule`. The record type has been replaced by `com.meltalor.business.InvoiceTransaction`. `EntityFilter`'s hook is probably now `applyToEntity`, which `SettlementMatcher` also moves to. So this class no longer compiles and no longer plugs into the filter.

I'll drop the `InvoiceRecord` import and check and cast against the business `InvoiceTransaction`, written fully qualified. There is probably an undoable-action class of the same simple name alongside it that an import would clash with. I'll override `applyToEntity` and call `setPaymentDetails` directly. I won't lean on the registry's `setSchedule` pass-through names, because I'm not sure the calculator field is that registry.

The matching rule stays as it is: the original type and schedule, not the revised ones, and non-invoice documents return false. Tests should check four things. A matching kind and schedule matches. Either one differing does not. A non-invoice document is rejected. Applying the filter sets the payment details on the document.